The full-screen chat image viewer should send the CloudFront signed cookie that the password/login flow stores after authorization. It matters because both showing the image and downloading it need that cookie; the two must send the same value.

Today `ChatImageFragment` reads `CommonUtils.cookie` in two places: as the `c(...)` argument when `imgPhoto` loads `args.url`, and as the "Cookie" header passed to `DownloadHelper.downloadMedia` in `startDownload`. The password flow, on `Authorized`, now writes the combined "CloudFront-Policy=…;CloudFront-Signature=…;CloudFront-Key-Pair-Id=…" string into `CommonUtils.firstString`. It splits policy, signature and key pair id into `secondString`, `thirdString` and `fourthString`. So `cookie` is probably not the value the login flow fills in, and protected image requests would lack the signed cookie.

I switch both reads to `CommonUtils.firstString` rather than assembling the header from the three separate parts. The combined string is already built once at login. Reusing it keeps the viewer and the downloader identical. I also update the comment above the download call so it names the right source. Behaviour when nothing has been stored yet (before authorization) is left as it is.

A test should authorize with known policy, signature and key, then check two things. The image load should get exactly that combined string, and the download should get the same string as its Cookie header.